On the instant payment list screen, the loading indicator and the easy address list error view can show a wrong state. When only one of the two values changes, the binding treats the other as empty. Any update to either should reflect both current values.

In executeBindings, loadingState is read from vm.getLoadingState() only when dirtyFlags hits 0x31. easyAddressListError is read from vm.getEasyAddressListErrorLiveData() only when it hits 0x32. The two masks share the 0x30 bits, probably the vm and invalidate-all flags. Each value also has its own low bit, 0x01 for the loading path and 0x02 for the error path. So when only the loading state changes, the error locals stay null, and the reverse happens too. Any view expression that combines the two, such as visibility, then sees a stale or null value. That probably explains the flicker or wrong state.

My fix is to guard both reads with 0x33, so a change to either source reloads both values. Merging the two blocks would also work, but widening the masks keeps the current structure. The downstream checks that set views from these values still need a look, because their masks must also cover both bits. A test should change only the loading state while an error is present, and then check that the error view remains visible.